The shared base for the spinner-plus-PIN password form names its fields after a currency form (currency and country selectors, memo, primary input, validate button). The password screen's binding refers to these fields by other names, so it does not line up with its base. Field names should say what each view really is on the password screen (passwords, PINs, security question and answer, submit), and the base should share the common parent used by the other form bindings.

Today SpinnerFormBindingBase extends x0.d_2 and exposes seven public finals: countrySelector, currencyInput, currencySelector, memoInput, primaryInput, spinnerInput and validateButton. PasswordBinding, its subclass, instead uses amountInput, countryPicker, noteInput, referenceInput and currencyPicker, none of which the base declares. Its validation block shows what each slot really holds: one EditText is the password with a minimum length of 8, another must equal it, and two PinViewBindings come from the pin_view layout included twice. I rename the fields by role. currencyInput becomes confirmPasswordInput, memoInput becomes passwordInput, primaryInput becomes answerInput, spinnerInput becomes questionSpinner, countrySelector becomes confirmPinFields, currencySelector becomes pinFields, and validateButton becomes submitButton. I move the parent to BaseBinding, which PagerFormBindingBase moves to as well. I keep the constructor's parameter order and the super(view, 2, obj) call as they are, so positional callers keep working.

The risk lies in the two PinViewBinding parameters at the second and sixth positions. Swapping them still compiles and silently mixes up the PIN and confirm-PIN views. PasswordBinding passes bindings[5] in the currencySelector position, so pinFields should end up at include slot 5 and confirmPinFields probably at slot 6. I update PasswordBinding's setTag, parent links, invalidation and dirty checks to the new names. A test should check that pinFields and confirmPinFields map to the right slots, that passwordInput gets the length rule, and that it is compared with confirmPasswordInput. Other subclasses of this base still need a look.